The checkout address-selection handler, like its neighbours, refers to Kotlin runtime types and members through short, unclear names (`d2.p.c.j`, `d2.p.b.b`, `d2.k`, `d2.c_2`, `d2.r.g`, with methods `h` and `f`). That makes it hard to read and ties it to names other code may not share. Picking a saved address should keep doing exactly what it does today: log checkout progress, flag the address change and open the resume screen. The handler should be expressed with the standard Kotlin runtime types so it reads clearly and builds against the regular library.

Today `AddressSelectedLambda` extends `d2.p.c.j` and implements `d2.p.b.b<Address, d2.k>`, with the work in a method called `h`. That method rejects a null address through `d2.p.c.i.f("address")` followed by `throw null`. If the cart exists, it checks the items the same way, then logs a `CheckoutProgressEvent`. After that it sets `changingAddress` on the activity view model, reads the checkout activity from a `d2.c_2` delegate with a `d2.r.g` property slot, calls `showResumeDeliveryAddressFragment(address, false)`, and returns `d2.k.a`. These read as a lambda base, a one-argument function, a unit value, a lazy holder and a property reference, but nothing in the names says so.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function1<Address, Unit>`. The entry point has to become `invoke`, because with `@Override` in place a method left as `h` would no longer override anything. The null guards become `Intrinsics.checkNotNullParameter(null, ...)`, which probably throws on its own. I keep `throw null` after each guard so the path still ends there even if it doesn't. The delegate is typed as `kotlin.Lazy`, the property slot as `KProperty`, and the method returns `Unit.INSTANCE`. Everything else stays as it is: the event arguments, the order (flag set before navigating), and the `false` save flag. I am not adding a wrapper or alias for the old names, since the sibling handlers are being moved to the same standard names.

`DeliveryAddressFragment` still needs a look, so that `checkoutActivityDelegate` is a `kotlin.Lazy` and `$$delegatedProperties` is a `KProperty[]`; otherwise the assignments will not compile. A test should check four things. A non-null address sets `changingAddress` and calls `showResumeDeliveryAddressFragment(address, false)`. The handler returns `Unit.INSTANCE`. A null address throws before anything is logged. A cart with null items throws before navigation.